Reading a PNG into the [band][x][y] array gives wrong colours, or misaligned pixels, whenever the image is not stored as four elements per pixel, for example RGB without alpha, grayscale or palette PNGs. Bands 0, 1 and 2 should always be red, green and blue, whatever the file's layout.

Right now the PNG reader walks the raster's DataBuffer with one running counter. For each pixel it puts three consecutive elements into bands 2, 1 and 0 and then skips one more. That only works when the raster holds exactly four elements per pixel in an order that matches. With three-channel RGB, grayscale, palette or 16-bit PNGs, the positions drift, the colours come out wrong or swapped, and the getSize() guard just leaves the tail of the image at zero. The comment on the loop admits this.

I could branch on the raster's band count or sample model, but every layout would need its own case. Instead I ask the BufferedImage for getRGB(j, i), which converts any colour model to packed ARGB. Band k then takes bits 8*(2-k), so band 0 is red, 1 is green and 2 is blue. The DataBuffer import and the counter go away. A test should load RGB, RGBA and palette PNGs and check exact band values per pixel.